In SargentUserDAO, the parameter of getUsersByUserNumber is named userNo, but the value is checked against authorized user IDs and passed to getUserById. The name misleads readers about what the caller has to pass. Rename it to say what it really is, with no change in behaviour.

getUsersByUserNumber takes a door ID and a string it calls userNo. It walks the authorizations for that door. If one of them lists the string in getAuthorizedUserIds, it adds a SargentUser built from accessControllerRepository.getUserById with that same string, then stops. So the value is a user ID, not a separate user number, and the name userNo is misleading. I'm renaming the parameter to userId inside the method. I'm leaving the method name alone, because renaming it would touch callers, and I haven't checked those. Probably that belongs in a separate change. This is part of a broader naming cleanup in the mapper and service classes.

Behaviour stays exactly the same. The loop, the break after the first match, and the returned list are unchanged. A Java parameter rename affects no caller. Existing tests should pass unchanged. It would still help to have one test for a door whose authorization includes the ID, expecting one user back, and one for an ID that isn't authorized, expecting an empty list.